The lottery list in the profile section styles its buttons and status labels through raw integer resource IDs passed straight to getDrawable and getColor. Those numbers are only valid for one particular build. Once resources are added or reordered they can silently point at the wrong drawable or color, or crash when the resource is missing. No one can tell from the code which gray, "won", outline or status background is meant. The lottery screens should refer to their drawables and colors by name, so the styling survives rebuilds and stays readable and maintainable.

In onBindViewHolder the adapter branches on item.getRuleState(). For the REWARDED rule state it then branches on item.getState() from 1 to 5. Each state sets a label ("未开奖", "未中奖", "已中奖", "已兑换", "已过期") and a background chosen by a literal integer such as 2131231371 or 2131231381. Then a shared text color and a "已开奖" status background are applied. The other branch sets "抽一张" and "进行中" with their own literal color and drawable IDs. Those integers are generated R values frozen into source. They are not tied to any resource name, so any regeneration of R can reassign them. That is the whole problem: the logic is fine, but the resource binding is fragile.

The fix is to replace each literal with its symbolic R reference and leave every branch, label and call unchanged. I'm keeping setBackgroundDrawable and the plain getColor calls as they are, even though a compat helper exists. Switching APIs here would widen the change beyond what is asked. By usage, the two drawable IDs map to a gray button for states 1, 2 and 5 and a "won" button for states 3 and 4. The rest are an outline button, two status backgrounds and two colors, white and the main button color. I need to confirm that resources with these names exist, and that each one really is the drawable or color the old number resolved to in the current build. Otherwise the visuals shift. The same cleanup applies to ProfileLotteryActivity's tab colors, which move to R.color.color_main. Other literal IDs in the project probably need the same treatment and still need a look.

A test should bind an item for each state, 1 to 5 under REWARDED plus the non-rewarded case. For each it should check that the button text, background and status background match the named resources. A state outside 1 to 5 still only gets the shared text color and status, as before.